The personal center's web page should stop accepting every kind of mixed http content. It should use the same compatibility-mode setting that the other SDK web screens (feedback, my questions, message center, quick login) are moving to, so all pages behave alike. Binding also needs checking. When a player opens the bind page from the personal center and no client is installed, a successful bind should show the "please activate in the client" toast. The player should then be recorded as a quick-login-bound user.

Today several SDK web screens set their WebView to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. The my-questions and quick-login screens are being moved to MIXED_CONTENT_COMPATIBILITY_MODE, and the feedback and message-center tests check the same thing. The personal center activity, MDKNewPersionalCenterActivity, probably sets up its center_webview_layout view the same way and needs the same one-setting change. I'm keeping the rest of its WebView setup as it is. I'll pin this down in PersonalCenterTest right after the center opens, by reading getMixedContentMode() from the WebView found through CenterHost.view. The mode only applies from API 21, so the assertion holds on any Robolectric SDK at or above that.

The second gap is the bind path started from inside the center. A page link of type 1003 should start MDKWebBindActivity for a result with request code 120. When that activity returns a successful bind, the center should show the toast "您已经绑定成功，请到陌陌客户端进行激活". MDKMomo.defaultMDKMomo().getUserType() should then report MDKUserTypeQuickLoginBind. I still need to check whether the center's result handler sets the user type itself or relies on the bind activity to do it. The test only cares about the final state, so either is fine. The bound player in this case has no photos, which tests that the result path does not depend on profile images being present.

For the test I'll reuse BindScreenTest.answer and BindScreenTest.bound instead of writing a new fake server answer, so the bind page's reply matches the dedicated bind tests. CenterHost.next and CenterHost.handBack carry the started activity and its result back to the center. The toast text and the user-type enum are what the test should assert exactly.